When a Bangla composition is in progress and the cursor or selection moves outside it, the composer should commit the composed text rather than drop it. That currently happens only in an unintended case, so compositions can be lost or handled wrongly.

Right now the first check in the selection handler returns `Action.FINISH` only when the selection itself is exactly `renderedLength` long and the composing span reaches outside it. That is backwards. The composing span is what holds the rendered text, so it is the span whose length should equal `renderedLength`. The thing to detect is a selection that has left that span, either starting before `compStart` or ending after `compEnd`. As written, an ordinary caret move, where `selStart` equals `selEnd`, almost never has a selection as long as the rendered text. So it falls through to the later branches, and the composition is not committed as intended.

I'm swapping the roles. The span length `compEnd - compStart` must match `renderedLength`, and the selection must fall outside `[compStart, compEnd]`. The guard for non-negative `selStart` and `selEnd` stays, and the other branches stay as they are. For edges, a caret exactly at `compEnd` or `compStart` is not outside the span, so it should not finish. A caret one past either end should finish. A span whose length differs from `renderedLength` should not take this path. Tests should pin down each of these cases.